After a successful sign-in, the login screen opens the next screen twice instead of once. The following screen should start exactly once, after the eligibility reply arrives, so users do not end up with duplicate screens on the back stack.

The login test already signs in, checks that the resulting screen is a BaseActivity, and confirms that the stored short token maps back to the user's login. It never checks whether the login activity starts anything further. That is how the duplicate start goes unnoticed: one start probably fires right after sign-in, and a second one fires when the eligibility reply comes back. The fix in the login flow belongs in the login code itself. It likely needs to drop the early start, and I still need to look at that code.

The test has to pin down the "exactly once" part. After the expected home screen has been taken, I wait about a second using TestApp.waitUntil with a time-based condition, so any late callback has a chance to run. Then I assert that shadowOf(login).getNextStartedActivity() is null. A fixed wait like this is crude, but nothing observable marks the point where no further start can happen. I also need static imports for assertNull and shadowOf.